The doctor's profile screen shows the signed-in user's own 连医生号 instead of the doctor being viewed. If the profile response has no "age" field, none of the other profile fields load. The screen should show the friend's number, and a missing age should just leave the age blank.

In PersonalDataDocActivity the id label is filled from MedicalApp.getInstance().getUser_2().getUserId(), which is the current app user. So every doctor profile shows my number rather than the friend's. The activity already holds the friend's id, and the address book passes it in as the "id" extra, so the label should use that id. The same mix-up exists in DoctorInfoActivity. There the right value only arrives with the response's userId, so that label has to be set after parsing rather than in initControl.

The second problem is in the response handler. It calls InfoResult.getString("age"), which throws when the key is missing. The catch then skips every field after it: sex, title, group and so on. I could wrap age in its own try, but optString returns an empty string for a missing key, and the existing isEmpty check already skips setting age in that case. Everything after age is still read with getString as before, so this only fixes the missing-age case.

A test should check that the id label reads "连医生号  " plus the friend's userId on both screens. It should also check that the name and group still show.